Scanning a QR code that isn't one of our courseware codes crashes the scan-reading screen. Any code whose text can't be read as our expected format, or that carries no data section, should show the usual "code error" toast. It must never take the app down.

Right now, when result_type is 1, the screen calls parseObject on result_string to get a CodeInfo. It then goes straight to codeInfo.getData().getYaoAn() to request the courseware. If the scanned text isn't valid JSON for CodeInfo, the parser probably throws. If it parses but has no data field, getData() returns null and we get a NullPointerException. Either way the activity crashes. The result_type 2 branch already shows ConstantNotice.TOW_CODE_ERROW through BaseToast, so a bad code should end up with that same message.

I'll wrap the parse in a try/catch and treat any exception as a null CodeInfo. Then I'll check that both codeInfo and its data are non-null before calling readModel.getResCoursewareInfo; otherwise I show the toast. A global handler would hide the real cause, so a local guard is better. I'm not checking whether getYaoAn() itself is null or empty here. Tests should cover plain non-JSON text, JSON without data, and a valid code that still loads.